Event dispatch in EventSubject breaks when the set of observers changes while notifyObserver is running. For example, an observer may leave from inside its own callback, or another thread may register one. Dispatch should finish cleanly and reach the observers that were registered when it began.

Today notifyObserver walks mEventObservers directly and looks up each observer's filter with eventMap.get(observer). A null filter means the observer gets every event. If register or unregister runs during that walk, the iteration can throw ConcurrentModificationException. That can happen on the same thread from inside dispatchChange, or from another thread. Holding a lock for the whole loop doesn't solve it: a callback that unregisters on the same thread still changes the collection under the iterator, and other threads would wait while foreign callbacks run under the lock.

So I take a snapshot of eventMap while holding the mEventObservers monitor, then dispatch from the copy outside the lock. A lookup in the copy gives the same null-versus-array answer as a lookup in eventMap. Three things still need a look. First, register and unregister should lock the same monitor, or the copy can still race. Second, the iteration now follows eventMap's keys, so every observer in mEventObservers must also have an entry there, even with a null value. Third, the emptiness check before the copy stays unsynchronized, which is probably harmless.

A test should have an observer unregister itself inside dispatchChange and confirm there is no exception. It should also confirm that the other observers are still notified on that pass.